The convert screen has several rough edges. A video that can't be loaded shows a "file fail" toast but leaves the user on a broken screen. A path with no dot crashes when its extension is read. Picking M4A and then "AAC (Copy)" still acts like M4A. Converting a video such as an AVI to M4A doesn't produce AAC audio. Reopening the tag dialog drops the title just typed. The time warning toast can fire again and again near the limit. Each should behave the way the user expects.

Several small problems in ConvertFragment. When videoEntity is null the code toasts file_fail and leaves the user on a screen with a visible timeline and no player, so after the toast I go back with activity.onBackPressed(). stripExtension calls path.substring(0, dotIndex) without checking the index, and lastIndexOf returns -1 for a path with no dot, so it throws. Returning "" when dotIndex is negative matches what "no extension" means. I'm updating the comment to say so and keeping the odd replace-every-occurrence behaviour as it is.

The format choices share state. The item_aac_copy case sets isAacCopy but never clears isM4a. So picking M4A and then AAC (Copy) leaves both set, and the M4A path can still win. Clearing isM4a there is the fix, and I'll note it in the comment. Next is the ffmpeg command that uses "-t", "-ar 44100" and "-b:a". It forces "-f mp3", and that is probably the cause of the AVI-to-M4A output not holding AAC audio: the container is pinned to mp3 whatever the output extension is. I'll drop the forced format and let ffmpeg pick the muxer from the extension. I'll add "-map 0:a" so only the audio stream is taken. Forcing a different "-f" per branch would repeat what the extension already says. I still need to check that no other branch relied on this command always giving mp3.

The metadata dialog fills titleEdit from audioEntity.getTitle() or videoEntity.getTitle(). So a title the user typed and confirmed is replaced by the original each time the dialog opens, while artist and album already come from the edited fields. Filling it from the title field fixes this, if title is set from the entity on first load. That still needs a look. The time warning clears timeWarned in a bare else, so a value sitting on the threshold flips the flag and toasts time_fail over and over. I'll clear it only when leftProgress - deltaMs is more than 1000, which leaves a gap before the warning can fire again.

Tests should pin down a few things. Opening the tag dialog a second time shows the edited title. Picking M4A then AAC (Copy) gives a .aac file with aac codec, and AVI to M4A gives a .m4a with aac codec. A media entry with no duration doesn't crash the list. That last one needs a null guard in VideoAdapter too.